Copies made with PhotoBundlePhoto.copy() still share the original's editInfo object. Editing the copy's edit state therefore also changes the original. Each copy should carry its own independent edit info while still keeping the original's parent.

Right now copy() parcels the photo through CommonUtils.copy with the CREATOR, then sets several fields back by hand: slot index, item ID, editInfo, width, height and parent. Parent has to be set again because parcelling drops it. Setting editInfo again is a different matter. It throws away the parcelled copy and points the new photo at the original's editInfo object, which the doc comment says openly. Any change to one photo's edit info shows up in the other. I'll remove the editInfo reassignment so the copy keeps what came out of the parcel, and keep the parent reassignment. I'll also update the doc comment to say the editInfo is the copy's own parcelled copy.

This only works if editInfo is really written to and read from the parcel. That needs a look in writeToParcel and the CREATOR, and also the case where editInfo is null. Code that depended on the shared reference should be checked too. A test should copy a photo and then change the copy's editInfo. The original should stay unchanged, the two editInfo objects should be equal in content but not the same instance, and parent should still be the same object.